When no one is logged in, turning off the "new message" or "organization status change" alert in the app's settings does not stop those pushes from showing a notification. Users who opt out still get them. Logged out, those settings should be honoured, while the push's data, such as the inbox message, is still stored.

Today the GCM service builds the notification for a NewMessage or OrgStatusChange push and always calls notificationManager.notify, whatever the device's local settings say. When the user is logged out, only the device's own settings can express their choice, so those settings have to gate the posting. When the user is logged in, the server's triggers are probably what decide, so I leave that path alone. I add the check only around the notify call, not earlier. Then the rest of the handling still runs, including saving the inbox message, and only the visible notification is suppressed.

In this test class I add a logged-out case. It turns off newMessageAlert and orgStatusChangeAlert, sends one push of each type, and asserts that nothing opens for either notification ID. It also checks that InboxMessage 61 was still stored.